The ordering comparisons in the tolerant `Comparator` are wrong. Two of the cases only report "not equal". The other two accept odd difference ranges that break normal `<=` and `<` ordering. I want less/greater comparisons that agree with the existing tolerant equality, so that values counted as equal order consistently.

Equality (case 5, by its comment) treats `left` and `right` as equal when `Math.abs(left - right) < 4e-16`, and case 4 negates that. The other cases are the problem. Case 6 tests `abs >= 4e-16` and case 7 tests `abs > 4e-16`, so both are just "not equal" and ignore direction. Case 2 holds only when the difference falls in [0, 8e-16]. Case 1 mixes that band with inequality. I read these four as the ordering operators, probably 1 as `<`, 2 as `<=`, 6 as `>=` and 7 as `>`. I'd confirm that against the callers.

Each of them should become a one-sided test on `left - right` at the same threshold. Less-than becomes `d <= -4e-16`, and less-or-equal becomes `d < 4e-16`, which is exactly less-than or equal. Greater-or-equal becomes `d > -4e-16` and greater-than becomes `d >= 4e-16`. This keeps 1/6 and 2/7 exact complements, and the boundary at ±4e-16 lands consistently with strict equality. Tests should check differences of 0, 1e-16, exactly ±4e-16 and clearly larger values for all four cases.